The marks display on the awesome card shows wrong numbers for some scores. A total like 10.05 appears as "105" instead of "10.05". Whole-number totals should still show without a decimal, and every other total should show its real value to two decimal places.

Right now `mTotalMarks` is turned into a string, and `contains(".0")` decides whether it counts as a whole number. That test also matches a fractional part that merely starts with zero, such as 10.05 or 3.08. Those values then go through `replace(".0", "")`, which cuts the digits and shows a wrong figure like "105". The same check and replace are used twice, once for `mMyMarksTextView` and once for `r0`, so both views show the bad value.

Switching both checks to `endsWith(".0")` sends only true whole numbers to the strip branch. The replace itself can stay as it is, because a float's string form has one decimal point, so the only ".0" left is the one at the end. Scientific forms like "1.0E10" no longer match and go to `String.format("%.2f")`. A test should pin down that 10.05 shows "10.05", 10.0 shows "10", 0.0 shows "0" and 7.5 shows "7.50".